The "Recent add" list always shows songs newest-added first, no matter what the user picks in the sort dialog. All songs, artists, albums, folders and genres follow the chosen order, so recent add stands out as inconsistent. Picking a different sort there changes nothing visible, which looks broken. I want recent add to keep the same set of songs as today: those added within seven days of the newest addition. But they should be listed in the order selected in the sort dialog, the same way the other song sets are.

Right now recentAdded queries MEDIA with the full PROJECTION, which carries DATE_ADDED as a seventh column, sorted by DATE_ADDED descending. It walks the cursor, takes the first row's date as the newest, and stops once a row falls more than RECENT_ADD_SECONDS before it. The filtering and the ordering are tied together. The early break only works because the rows arrive newest first, so the list can never come out in any other order. That is why the sort dialog has no effect on this set.

To separate the two, I first run a small query that reads only DATE_ADDED, sorted descending, and take the first value as newest. I default it to 0 so an empty library still works. Then I pass a selection of DATE_ADDED >= newest minus RECENT_ADD_SECONDS to the shared query helper, with musicOrder() as the sort, the same helper and ordering the other sets use. Sorting the old list in Java after building it would also work, but it would repeat comparator logic that the helper's sort order already covers. The window stays inclusive at its lower edge, exactly like the old check, which skipped only rows strictly older than the limit. With no songs, newest is 0, the bound is negative, and the query returns nothing. DATE_ADDED no longer has to be in PROJECTION, so I drop it. Its index 6 was only read here, but whatever else uses PROJECTION still needs a quick check. The RECENT_ADD_SECONDS comment and the getMusicList comment should no longer say recent add is newest first.

The test should open recent add and pick the sort item that gives Oasis|Mirage|Sand Storm|City Glow|. Then it should switch to the item that gives City Glow|Mirage|Oasis|Sand Storm|, proving the set is the same and only the order changes. To drive the popup from that test, AlbumFragmentTest's sort helper has to lose its private modifier.